Creating an intent from an array extra is unreliable: the generic type checks on arrays cannot actually tell element types apart, so an array of the wrong type can be accepted instead of rejected. Some callers also reach these intent, share and dialer helpers through an object, `IntentUtils`, which does not exist today, so they cannot be built. Both should work.

In `createIntent`, the `Array<*>` branch uses `when (value)` with `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`. Those are checks against erased generic types, so they cannot really test the element type. That means an unsupported array may never reach the `else` that throws. I will switch to a subject-less `when` using `isArrayOf<...>()`, which checks the runtime component type. A `String[]` also satisfies the `CharSequence` check first, which is fine because every branch does the same `putExtra(key, value as Serializable)`. An array of something like `Int` or an arbitrary object should now fall into `else` and throw with the key and class name.

Second, I will add an `IntentUtils` object with `@JvmStatic` members that delegate to the top-level functions. These are `wrap`, `pathDestinationId` (whose name is unclear to me but is kept since callers presumably use it), `createIntent` (calling `app.wear.createIntent` explicitly so it does not resolve to itself), `share` via `shareText`, and `openDialer` via `dialPhone`. Wrappers are cheaper than renaming every call site, and this mirrors the `ExternalLinks` object being added alongside. Whether `value.wrap()` resolves to the intended extension in this package still needs a look. A test should cover String, CharSequence and Parcelable arrays being stored, a non-matching array throwing, and the wrappers giving the same results as the functions they delegate to.